The shared design-system header and segmented-tab components are being slimmed down, and the device management screen still passes options they no longer take. The screen should use only the remaining component options so the app builds, while its header and tab switching behave as before.

The device management screen currently passes empty `topLeading = {}` and `topTrailing = {}` slots to its scaffold header, and calls `FsSegmentedTabs` with `equalWidth = true`. Those options are leaving the shared components. Other screens are being moved onto the same trimmed API: `labels` becomes `tabs`, `topLine` becomes `eyebrow`, `text` becomes `hint`, and `scrollable` is dropped. Here, the empty slots render nothing, so removing them should change nothing visible, provided the header still shows no leading or trailing content when they are left out. That needs a look.

I could keep the old parameters as deprecated pass-throughs, but that keeps the surface these components are meant to lose. Updating the call sites is cleaner. The one real behavioural risk is the tabs: without `equalWidth`, the `ManageTab` entries follow whatever layout `FsSegmentedTabs` now uses by default. I should check that the labels still fit and stay evenly readable. A check should confirm the screen compiles, the header has no stray leading or trailing content, and tapping each tab still updates `tab` and swaps the `when` branch.